The card view holders in the card list depend on a model type imported from a package named `nj`. That type is unclear and cannot be extended, so a list cannot add its own item kinds next to the standard ones. The holders should accept a properly named, extensible section item model for action, text and custom cards. Behaviour should stay exactly as it is today.

Today ActionCardHolder is typed on CardItem.CardActionItem from `nj`. Its bindItem and the private hideIcon and hideLabel helpers take that item and its nested CardActionItemAction. The helpers only set the icon and label to GONE. The sibling holders, TextCardHolder and CallbackCardHolder, and the BaseCardHolder bound `in T : CardItem` are all tied to the same model. To let lists define their own item kinds, I am moving every holder to an abstract SectionItem with nested CardActionItem, CardTextItem and an open Custom. In this file that means switching the import and every type reference to SectionItem.CardActionItem and its CardActionItemAction. The property names (title, action, icon, onClick) match, so the bodies need no edits. I am only retyping the holders here, so I leave the current binding logic as it is.

The generic bound has to change in BaseCardHolder at the same time, or this subclass will not compile. BaseCardHolder's applyShape also calls short, unclear builder methods on the shape model. I am rewriting those as the named corner-size calls while I am in that file. The adapters and callers that build CardItem values probably also need updating, and I still need to check them. A test should bind a SectionItem.CardActionItem, with and without an action, and confirm that the icon and label are hidden either way.